The order-details list reads each ordered product through OrderItem getters whose names do not match what they hold. The product name comes from getStatusMessage, the code from getTrackingId, the quantity from getPaymentStatus, the amount from getDeliveryDate and the image path from getTotalQty. Picasso is also called through single-letter methods. Anyone maintaining the screen has to guess what each value means. The adapter should read the product fields and use Picasso calls under names that say what they are, with no visible change in behaviour.

Right now bindOrder casts each list element to OrderItem. It fills productName with "status message (tracking id)", quantityText with "Qty: " plus the payment status, and amountText with "₹: " plus the delivery date. It then tests getTotalQty against the empty string to choose between loading that value as an image URL and loading the noimage drawable. The data is probably right and the names are wrong: a field called total quantity holds the image URL. The Picasso chain uses g, k, i, c, h and e, and the method names alone don't say what each one does.

OrderItem is being reworked with real product fields: productName, productCode, productQty, amount and imageUrl. I'll bind from getProductName, getProductCode, getProductQty, getAmount and getImageUrl. The Picasso calls become get, load, placeholder, error, resize and into, each with the same arguments and in the same order as today. TopProductAdapter gets the same treatment. I'm not adding a null guard to this renaming. The branch still selects on an empty image value, and a null still throws at equalsIgnoreCase, as the doc comment describes. I only update that comment to refer to getImageUrl.

Whatever code fills these OrderItem rows still needs checking. It has to call setProductName, setProductCode, setProductQty, setAmount and setImageUrl instead of the old setters, or binding every row will throw at equalsIgnoreCase on a null image URL. A test should bind an item with known product values and check that the name text reads "name(code)", the quantity and amount prefixes are unchanged, and an empty image URL goes to the noimage branch.